The flow collectors still use an old debug/logging API: the `debug.DebugFlags` import, the `isEnabled` check, and `LogUtils.log`. That API has moved. The collectors need to build against the current `app.debug.DebugFlags` and `app.log.LogUtils` and keep their debug tracing and exception logging working.

`CustomDataCollector` imports `DebugFlags` from the `debug` package and gates its "collected" trace on the `isEnabled` property. It sends both that trace and the caught-exception map through `LogUtils.log`, passing `isDebug = true` on the trace. The sibling collectors are inconsistent with one another. Some call `isEnabled` as a property, some call `isEnabled()`, two pass `debug = true` instead of `isDebug = true`, and one still imports `log.LogUtils`. That inconsistency suggests the old API was drifting. The current `app.debug.DebugFlags` exposes `isDebug()`, and `app.log.LogUtils` offers `writeLog` with a `force` parameter.

I'm going to make the same mechanical swap in every collector rather than add a local wrapper. The call sites are identical, and a shim would just keep the stale names around. Behaviour should stay the same. Tracing still runs only when debug is on. `force = true` probably plays the role `isDebug` used to, but I still need to check what `writeLog` does with it. Exceptions stay logged and swallowed. Any remaining callers elsewhere need the same update. A test should confirm that the trace fires only in debug mode and that exceptions are still logged without being rethrown.